Choosing a profile picture that the gallery no longer holds, or that has no stored file path, crashes the user profile screen. In that case the screen should keep the current photo, most likely the default image, and the current file path, and carry on without error.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column and closes the cursor. If the query returns null, the call on the cursor throws. If the row is gone, or the column index or value is missing, the code either throws or sets imageFilePath to null and hands that to AlertAppCommonFunctions.getUserProfilePic. The close also never runs if something throws before it.

I'll return early when the cursor is null, when moveToFirst fails, when the column index is negative, or when the value is null, so the photo and path stay as they are. A try/finally makes sure the cursor is closed on every path. Before committing to this I should check whether a caller can expect imageFilePath to be refreshed even when the pick fails. The test should pick a URI for a media id that doesn't exist and assert that the photo view still shows R.drawable.default_image.